The search-type handling in DefaultSQLChoiceObject works on bare numbers. The constructor defaults to 10, and setSearchType accepts a hard-coded list of 10 through 29. Anyone reading the code has to know by heart which number means full-text, between, exact-equal and so on. The list also silently depends on those numbers never changing. The code should express the accepted search types and the default in terms of the named search-type constants on SQLChoiceObject. Behaviour must stay exactly the same: the same types are accepted, the same default applies, and rejection still keeps the previous type.

Today the single-argument constructor delegates with the literal 10. setSearchType switches over the twenty literals 10 to 29, assigns searchType on a match, and otherwise keeps the previous value. Nothing is functionally wrong. The problem is that the meaning of each number lives only in people's heads, and the same values are repeated across the bundle. ConditionAttribute uses a similar list that leaves out 11 and 13. DefaultSQLBuilder passes 14 to mean "=" and switches on 5 to 8 for connection types. Those places are being moved to SQLSelectedObject and SQLChoiceObject names as well, so this class should follow suit.

I write each case label against the constant with the same value, in the same order: FULLTEXT for 10, BETWEEN for 11, FULLTEXT_CASESENSITIVE for 12, and so on through EXACT_EQUAL at 14 up to CUSTOM_FULLTEXT_CASESENSITIVE at 29. This is a better fit than a range check such as 10 to 29. A range check would hide which types are meant and would silently accept any constant later inserted into the gap. The explicit list also mirrors ConditionAttribute, which has to exclude BETWEEN and BETWEEN_CASESENSITIVE individually anyway. In the constructor I can use FULLTEXT unqualified, because the class implements SQLChoiceObject.

One thing needs a check before this will compile: every name has to be a compile-time int constant on SQLChoiceObject, or the switch won't build. Each one also has to carry exactly the value of the literal it replaces, or behaviour changes quietly. The javadoc still talks about "10" and the comment about 10 to 29, and they may be worth rewording. A test should construct with an identifier only and expect FULLTEXT. It should set each of the twenty constants and read it back. It should also pass 9 and 30 and confirm the previous search type survives.